When the studio capture screen is open, the frame chips' thumbnails stay frozen instead of showing what the camera currently sees. They should refresh from the live camera about once a second while the screen is up, so users can preview each frame over their actual shot.

Right now captureContent reads vm.host as the booth, keeps a picker state, and lays out MainScreenContent. Nothing in it drives the frame chip thumbnails, so they never follow the camera. I want a refresh loop tied to the composable's lifetime. I'll use a launched effect keyed on vm, so it starts when the screen enters composition, is cancelled when it leaves, and restarts only if the view model changes. The effect body is a two-argument function of scope and continuation that runs a DelayedResetTask(vm, 2), and I remember it on vm so recomposition doesn't hand the effect a new lambda. What mode 2 does inside DelayedResetTask still needs a look. It should probably loop roughly once a second and stop cleanly on cancellation.

I'm writing the lambda in Kotlin's own suspend-lambda shape, a scope plus a kotlin.coroutines.Continuation, rather than in the app's own coroutine names. That differs from the change in SelfboothViewModel, where the render is invoked with an rb.d_2 scope and a RestrictedWrapperContinuation instead of being cast to a suspend CoroutineScope function. A test should check three things. The thumbnails update while the screen is shown. The loop stops when the screen goes away. Toggling the picker does not restart the loop.